Two problems in the add-assets screen. Submitting with no assets selected still goes ahead and sends an empty asset list instead of telling the user to pick one. Also, selecting the current device's asset by default fails when any listed asset has no phone number.

Today `addAssets` only guards against `mListSelected` being null, which happens before the first load finishes. An empty selection passes the check. It copies an empty list into `signUpInfo`, disables the views and shows the progress view. I want an empty selection to follow the same path as null, which is probably the error branch that follows the guard; that branch still needs a look to confirm its message fits both cases. I widen the condition rather than adding a separate check, so the two cases share one outcome.

In `addCurrentAssetByDefault`, the loop calls `equals` on `asset.getPhoneNumber()` without a null check. An asset with no number throws if the loop reaches it before any match is found. I skip such assets and keep the first-match-then-break behaviour. Tests should cover an empty selection producing no submission, and an asset list that mixes null and matching numbers.